RateDialogFragment passes bare integer literals to framework calls: the preferences mode and the dialog style are both written as 0. A comment is needed to explain the first, and the second is unexplained. These should read as the named framework values, so intent is clear without comments. Behaviour must stay the same.

In onCreate the fragment opens the "apprater" SharedPreferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. In onStart it calls setStyle(0, Theme_Holo_Light_Dialog), where 0 is probably DialogFragment's STYLE_NORMAL. Both values are correct but opaque. Using Context.MODE_PRIVATE makes the mode explicit and lets the comment shrink to noting that it matches what AppRater opens. That needs an import of android.content.Context. STYLE_NORMAL is inherited from DialogFragment, so it needs no qualifier. The same cleanup is going into the other places that use magic numbers: "saved_jobs" preferences and Volley's Request.Method.GET.

The constants should equal 0, so nothing about runtime behaviour should shift. The preferences file name and mode still match what AppRater uses, and the shared editor keeps working. A test could simply check that the dialog still shows with the Holo light theme, and that values the fragment writes are read back by AppRater from the same file.